Every rule value in MatchConfig is stored twice: once under its real name (strikesPerOut, ballsPerWalk, outsPerInning, innings, foulMode, maxFoulStrikes, foulsPerOut, timerMinutes) and again under an older alias (strikes, faultLimit, rallyLimit, pointsPerGame, strikeRule, setsPerMatch, gamesPerSet, timerSeconds). Several aliases are misleading. timerSeconds actually holds minutes, and pointsPerGame holds innings. The pairs could also drift apart.

The aliases should go, leaving one name per value. The settings stepper handler should read the real fields, and every stepper button must behave exactly as it does now.

StepperActionHandler.invoke switches on the action number. Most branches read one value from the MatchConfig held in state, add or subtract one, and pass the result to a view model setter. The strike branches (4 and 5) instead rebuild the config directly through MatchConfig.copy. All of these reads go through the alias fields. The method also starts by copying this.action, this.state, this.viewModel and the three StrikeRule constants into locals. Those copies add nothing.

The aliases exist only because the MatchConfig constructor assigns each rule parameter to two fields. I want to delete the second set of fields along with that double assignment, so every reader has to move to the real names. Here the mapping is one-to-one:
- strikes becomes strikesPerOut
- faultLimit becomes ballsPerWalk
- rallyLimit becomes outsPerInning
- pointsPerGame becomes innings
- strikeRule becomes foulMode
- setsPerMatch becomes maxFoulStrikes
- gamesPerSet becomes foulsPerOut
- timerSeconds becomes timerMinutes

Each pair holds the same value today, so switching the reads cannot change behaviour.

I am not renaming the view model setters such as setGamesPerSet, setPointsPerGame, setTimerSeconds, setRallyLimit, setFaultLimit and setSetsPerMatch, even though their names have the same problem. Renaming them touches the view model and probably other callers, which is a separate job. This handler only needs to stop depending on the fields that are going away. While I am here I will make small local cleanups:
- Drop the redundant locals and refer to StrikeRule.NOT_COUNTED, STRIKE_CAP and ALWAYS_STRIKES directly.
- Write the settingsChanged update as one call.
- Rename locals that repeat the wrong vocabulary: newSeconds becomes newMinutes, setsPerMatch becomes maxFoulStrikes, and maxSets becomes maxFoulStrikesCap.
- Update the comments to match.

The strike logic has to come out identical:
- The new strike count is clamped to 0..5.
- Reaching 0 while the mode is ALWAYS_STRIKES or STRIKE_CAP switches the mode to NOT_COUNTED. Any other mode is kept.
- maxFoulStrikes is clamped to 1..max(1, strikes − 1), so 4 strikes caps it at 3.
- The copy call keeps its argument order and the 261359 mask.

The timer branches must also keep their arithmetic:
- Decrement: a value above 5 drops by 5, 2 through 5 become 1, and 0 or 1 become 0.
- Increment: 0 goes to 1, 5 or more adds 5, and 1 through 4 go to 5.

The default branch still decrements foulsPerOut, the same value case 3 increments.

Beyond this file, anything else that reads the alias fields breaks once they are removed. The compiler will find those readers, but each one still needs a look to confirm it maps to the right real field. The misleading pairs need the most care: timerSeconds to timerMinutes, pointsPerGame to innings, and setsPerMatch to maxFoulStrikes.

A test should pin the observable effect of each action on the config:
- Actions 4 and 5 at the boundaries. Strikes at 0 and 5 must not leave the 0..5 range. Dropping to 0 from ALWAYS_STRIKES or STRIKE_CAP must switch the mode to NOT_COUNTED while other modes stay. maxFoulStrikes must be clamped against strikes − 1 with a floor of 1. settingsChanged must be set to true.
- Actions 8 and 9 with sample values, for example 12 stepping down to 7 and 3 stepping down to 1.
- The simple plus and minus actions must each move the intended field by one, using the correct field rather than a neighbouring one.
- An action number above 16 must decrement foulsPerOut.